The window helper used by the main activity is built on an opaque base class whose hook, field and theme method have unreadable names (e_2, v(), e, E), which makes the splash and theme setup hard to follow. It should be expressed against the AndroidX splash screen implementation, behaving the same but readable and consistent with how the activity installs its splash on Android 12+.

Today MainWindowHelper extends e_2 and overrides v(). It casts the stored field e to MainActivity, reads the activity theme, checks it with Intrinsics.d, calls E(theme, new TypedValue()) to apply the post-splash theme, and then sets the shared hierarchyListener on the decor view. The listener is built once in the constructor and reused on every call. Nothing in that logic needs to change; the problem is that the base class contract is unclear. MainActivity is moving to androidx.core.splashscreen.SplashScreen in its SDK S branch, so it makes sense to base this helper on SplashScreen.Impl and use its names: install(), activity and setPostSplashScreenTheme.

I keep the cast, since the constructor still passes a MainActivity to super, and I keep the order: theme first, then the listener. The class comment should say install() instead of v(). Whoever calls this helper, probably the pre-S path or the SplashScreen wiring, still needs checking for references to v(). A test should confirm that install() applies the post-splash theme and attaches the same listener instance on repeated calls.